When a caller opens a customer-service chat through startConfigureMethod, the title it passes is dropped, so the chat always shows the SDK's default title. The title a caller supplies should appear on the chat screen, and an empty string should still fall back to the default.

Right now startConfigureMethod takes title, tel, email and remark. It looks up the logged-in user for uid and nick and calls SobotApi.startSobotChat(mActivity, uid, nick). None of the four parameters are used, so a caller can never set the chat title. The fix is to pass title through as a fourth argument to startSobotChat. I'm not touching tel, email or remark: callers only ever pass empty strings for those, so wiring them in would mean extra SDK plumbing that nothing uses yet. The method's doc comment also needs updating so it says title is the session title and the others are still unused extras.

startSobotChat has to accept a title and treat an empty string as "use the default title". I need to check that overload, or add it in the wrapper that sits over the SDK. I also need to check what it does with a null title. A test should pin down that a non-empty title reaches the chat config, that an empty title leaves the default in place, and that uid and nick are still sent both logged in and logged out.